The home screen's online-exam fetch still holds its request as a Retrofit Call. The exam endpoint is moving to RxJava, so it should be handled as an RxJava Observable. That keeps it building and consistent with the reactive request handling.

In HomeFragmentPresenter, the exam fetch takes the result of apiService.getExamFromServer("bearer " + token, classid) into a Call<List<OnlineExamMainResponse>> and passes it to RequestHelper.subscribeWithCallback along with a ResponseCallback. The service method is probably being changed to return Observable<List<OnlineExamMainResponse>>. If so, the local Call variable will no longer compile. The smallest fix is to change the variable's type to io.reactivex.Observable and add that import. The token prefix, class id and callback stay as they are.

I will not wrap the Observable back into a Call or enqueue it here. The helper is already named around subscribing, so it should own the Rx plumbing. I still need to check that subscribeWithCallback accepts an Observable and that the CDSService declaration matches. Other callers of getExamFromServer also need a look. A test should pin down that a successful emission reaches the callback's success path with the parsed exam list.